The Retrofit service interfaces import Retrofit and RxJava types under aliases such as HttpGet, PathParam and ApiCall. Someone reading the EPG service interface has to map each alias back to the real Retrofit annotation or type. I want the Retrofit types in these API interfaces to go by their usual names so the code reads like standard Retrofit. Behaviour must not change.

Today EpgServiceApi imports retrofit2.Call as ApiCall, retrofit2.http.GET as HttpGet and retrofit2.http.Path as PathParam. It uses those aliases on getChannels, getDailyEpg and getDailyEpgRx. The aliases add nothing. Other interfaces, such as EpgApiService, already mix the real @GET and @Path with an aliased Response type, so the codebase is inconsistent and harder to search. I plan to import Call, GET and Path directly and rename each use. The URLs, the path parameter names "channel_id" and "date", and the return shapes stay exactly the same. I am leaving io.reactivex.Single as ObservableValue in place for now, because that alias is shared by many interfaces and renaming it is a larger, separate change.

Aliases are file-local, so each file can be changed on its own. The same cleanup still has to reach the other service interfaces and callers, such as FavoriteRestApi, FallbackService, ChannelOrderCallback and ChannelSortingFragment. Comments that mention the old names need updating too, like the one about the @HttpGet argument in ConfigService. Compiling is the main check. A test that builds the Retrofit proxy and asserts the resolved request path for getDailyEpg would confirm that the annotations still bind correctly.